The feedback dialog builds its POST body by gluing the contact and remark text straight into a query string. If a user types characters such as &, = or +, the submission breaks or is mangled. Submitted feedback should arrive exactly as the user typed it.

Right now the submit path in DialogJianyiActivity concatenates "&dosubmit=1&contact=" with the raw contact and "&content=" with the raw content, then hands that string to MyTask.SetPostData. Nothing is encoded. A remark containing an ampersand splits into a bogus extra field. An equals sign or plus, and probably non-ASCII text, can be misread server-side. The leading "&" is also odd. I could URL-encode each value inline, but MyTask seems to accept a map of fields as well. Passing a Map lets the network layer own the encoding instead of every caller remembering it. I still need to confirm that that overload really exists and encodes values.

I'll use a LinkedHashMap so the field order stays dosubmit, contact, content, the same as before. Keeping the order probably doesn't matter to the server, but it keeps requests predictable. The request id 173 and the URL stay as they are. A test should submit a remark containing &, =, + and Chinese characters. It should also submit an empty optional remark. In both cases the server should receive the exact strings as three separate fields.